The same "data loading, please wait" text for waiting panels is typed as a literal in many separate client panels: wallet records, discount groups, appointments, product lists and others. Rewording or fixing it means hunting down every copy, and they can drift apart. The message should be defined once and shared by all these panels.

In WalletRecordByConsumptionPanel, the listener's start callback disables jButton1 and shows the "WAIT" card. It then calls nWaitingPanel1.showWaitingMode with the hard-coded Chinese string "数据加载中，请稍候...". That exact literal also appears in the start callbacks of DiscountGroupPanel, WalletInfoPanel, AppointmentCalendarComp, SellProductMgmtPane (twice), several append and choose panels, and more. The text is owned by no single place, so any wording change has to be made many times. I plan to point every call at one constant, WAITING_MSG, in the shared theme class Jk2cloudShopTheme under the consts package. That class already looks like where UI-wide settings belong, so I prefer it to a per-panel field or a new utility class.

The string value stays the same, so users see no change. Only the argument changes; the order of setIndeterminate, the card switch and the button disabling stays as it is. Files that do not import Jk2cloudShopTheme yet need the import, this panel among them. The other panels probably import it already, which I still need to check. A simple grep for any leftover copies of the literal shows whether the change is complete. Compiling each touched panel is also worth doing.